The passport scanner has three problems. Leaving the screen while a recognition is still in progress can crash the app, because the captured bitmap is released while the background work may still use it. Frames taken with the device held upside down (rotation 180) come out turned the wrong way, which hurts recognition. And if saving the captured JPEG to the cache fails partway, the file stream is never closed. All three should behave correctly.

In the teardown method the code removes the pending focus messages (what 100), calls `recognizer.stop()`, and then always calls `recycleBitmap()`. If the recognizer is mid-run on its background thread, that thread can still be reading or compressing the bitmap, so recycling it out from under it risks a crash. I want to read `recognizer.isRunning` before calling stop, and recycle only when nothing was running. I do it this way because stop may change that flag, so checking afterwards could give the wrong answer. When a run was in progress, the bitmap stays alive. I still need to check whether the recognition path releases it once it finishes, so it is not leaked.

In `applyRotation`, rotation 180 maps to a 90-degree turn, the same as rotation 0, which cannot be right for an upside-down device. It should be 270, and the comment needs the same correction. The other cases stay as they are. When saving the image, the `FileOutputStream` is opened, written by `compress`, and closed, but an exception skips the close. Wrapping the write in try/finally with a null check closes the stream on every path, and the outer catch still logs the error. Tests should cover tearing down during an active recognition with no recycled-bitmap crash, the 270-degree result for rotation 180, and the stream being closed when `compress` throws.